The test helper that simulates an ID scan gives every scan an identical blank image. Because of this, no test can tell which scan's picture the app actually stores. In particular, we can't check that retaking the back of an ID from its preview really replaces the first image in what gets uploaded. Tests need each scan to be distinguishable and need to be able to compare against it.

Right now scanId taps the button, builds reader results from the given text fields, and puts a fresh 40 by 25 ARGB bitmap under graphic field 207. It then hands those results to the screen's completion and returns nothing. Every scan yields pixel-identical, same-sized blank images. That means a stored document would encode the same no matter which scan it came from, so an assertion on the uploaded image proves nothing.

I'll keep a per-test-instance counter and make each image one row taller than the last. Size alone then differs, so no pixel drawing is needed. JUnit probably builds a new instance per test, so the counter starts over each time. I'll have scanId return that bitmap. Existing callers can simply ignore the result, so none of them have to change.

In the activation flow, the test can scan one ID, open the back-side preview, retake it, and keep the returned image. It then asserts that the subscriber's CustomerIdBackSide document equals CommonUtils.bitmapToString of that image with newlines stripped. That pins down that the retake, not the first scan, is what gets sent.